The mine page's electricity entry opens the list of existing plans, so a user with no plans lands on an empty list instead of a form for starting one. The message entry opens a generic message list rather than the Q&A questions. The electricity entry also shows regardless of whether the back end's powerchargeprice feature is on. The entry should open a new-plan form, with "My plans" reachable from that form. The message entry should open the questions, and the electricity entry should appear only while powerchargeprice is enabled. Tests should reach these screens the way a user does, through the mine page.

Today ProfileFragment routes fragment_profile_electricity to MyPlanActivity, and fragment_profile_message to MsgListActivity with no extras. The pay tests start PayElectricityActivity and MyPlanActivity from a bare Intent, so they never check the route a user actually takes. I'll point the electricity entry at PayElectricityActivity and let the form's my_plan link open the list. The message entry gets the "QA" extra, since bulletins are already reached from the home page's notice. Visibility should follow MyApp.powerChargePriceEnabled, which the home page probably sets from the back end flags. I'll refresh it in onResume and in setUserVisibleHint, because the pager may keep the fragment alive without resuming it when the mine tab is selected.

For the tests, I'll add a Steps.fromMinePage helper. It launches MainActivity, waits for the flag, taps the mine tab, waits until the entry is shown, taps it, and returns the started Intent. The pay tests will launch the form from that helper, and the plans list from the form's link. MineJobsTest needs its expected screen changed to PayElectricityActivity. WalletJobsTest should turn powerchargeprice off and assert that the entry is GONE.